The friends list adapter refers to library types and helpers by short names that say nothing: `ba.b`, `android.support.v7.f.e`, `android.support.v7.f.c_2`, `items.c(...)`. These are hard to read and to review, and they do not match the names used elsewhere as the friend adapters are cleaned up. The adapter should use the readable, standard names from the support and Guava libraries for the sorted item list, its comparator callback, positional access, and the null-or-empty string check. Rows should bind and sort exactly as they do today.

Right now `FriendsListAdapter` takes a comparator typed as `android.support.v7.f.e<Friend>` and builds its item store as `new android.support.v7.f.c_2<>(Friend.class, comparator)`. In `bindView` it reads rows with `items.c(position)` and `items.c(position - 1)`. It decides whether to load the profile picture by URL or by user id with `!ba.b(friend.profilePictureUrl)`. Those names tell a reader nothing. The comment above the constructor even says items are kept in "a c_2", and the picture comment talks about `ba.b` rejecting the URL.

These calls correspond to the support library's sorted list, its callback type, its positional getter, and Guava's null-or-empty check. So I want `android.support.v7.util.SortedList`, `SortedList.Callback<Friend>`, `get`, and `com.google.common.base.Strings.isNullOrEmpty`. I could wrap them in local helpers instead, but that would only add another layer of names. The other friend adapters are moving to the same standard names, so this adapter should match them.

Behaviour has to stay the same, and the picture branch is the one to watch. Today a URL for which `ba.b` holds falls through to `setProfilePicture(friend.userId, 0)`. With the new names, a null or empty URL should load by user id, and any other value should load by URL with type 2. The letter logic stays as it is. Position 0 always shows the uppercased first letter. Later rows compare their first letter with the previous row's, ignoring case.

The constructor signature changes type, so every caller has to change too. `FriendsListAdapterFactory.create` needs to accept `SortedList.Callback<Friend>`. Any code that builds comparators for it still needs a look, and so does `BaseListAdapter`, whose constructor should accept a `SortedList`. The two comments that mention `c_2` and `ba.b` should be reworded to match the new names.

A test should bind rows whose `profilePictureUrl` is null, empty and non-empty, and check which `setProfilePicture` overload and type is used each time. It should also check the letter headers for something like "anna", "Alex", "Bob": A, nothing, B.